When auto-refresh is on, the timer thread fetches a new ad and then loads it into the WebView and calls the ad listener on that same background thread. WebView and listener code expect the UI thread, so this can misbehave or crash in client apps. The network request should still run off the UI thread, but showing the ad and calling the listener should happen on the main thread. The tests should check that this is what happens.

Right now getNewAd does everything on whatever thread calls it. It opens the HttpURLConnection, reads the body, and checks the response code. Then, on that same thread, it sets the WebViewClient, calls loadDataWithBaseURL, attaches the touch listener, and fires interceptContent, onAdLoaded and onAdContent. The refresh timer calls it from its own thread, so the WebView is touched off the main thread. The current autoRefreshBringsAdsUntilPaused test even asserts assertNotSame on the content thread, which locks in that wrong behaviour.

I'm keeping the request on the calling thread so the timer never blocks the UI. After reading the content and respCode, I hand the display and listener work to a Runnable run on the UI thread. The values it needs are made final. conn moves out of the try block so it can be cleaned up later. Since a timer and a manual call can now overlap, getPostData becomes synchronized, because it reuses the shared postBuffer.

The test needs to change the most. Under Robolectric, posted work only runs when the main looper is idled. A plain tryAcquire on the listener's semaphore would just time out. So I'm adding an awaitContent helper that idles the main looper and then polls the semaphore for 50 ms, up to 200 times, which is about ten seconds in total. The test should then assert assertSame between the test thread and listener.contentThread. It should also check that after onPause, calling scheduleRefresh again still delivers an ad, which shows the timer was really stopped and cleared.